The DSFX trial countdown on the main screen is fragile. If the user leaves and reopens the main screen while a trial is running, the screen should show the switch as still on. The one countdown already running should carry on, and no second one should start alongside it. If the user turns DSFX off by hand, the countdown should end at once and the label should go back to plain "DSFX". In the Load Preset dialog, deleting one saved preset must leave the others intact and still loadable. Without these guarantees the label, the effect state and the saved presets can drift apart.

Today the trial test turns DSFX on and starts `FxService` with the start action. It checks that the label begins with "DSFX trial 4:5", idles the main looper for 300 seconds, and then checks that the switch and the stored effect setting are off. Nothing covers a second visit to the screen, nothing covers turning the switch off by hand, and nothing checks that the label is reset. The preset test saves a single preset called "Mine" and loads it back, so deletion in the load dialog is never exercised.

The risky path is a reopened screen. Opening `MainActivity` again while the trial runs probably sends another start action. That means `onStartCommand` is called a second time on the same service instance, so I keep the `ServiceController` and call `withIntent(...).startCommand(0, 2)` on it instead of building a new service. If the service starts a fresh ticker on every start command, ticks double. The label would then jump, and the trial would end early. I clear the recorded broadcast intents first, then idle 10 seconds and expect exactly 10 broadcasts. That count pins down a single running countdown more directly than reading the label text. The remaining idle is 288 seconds, so the total matches the earlier 2 + 10 + 288 = 300 seconds. After that, the reopened screen's switch must be off, the setting must be off, and its label must read "DSFX" again. The run still ends by consuming the stop action the service sends.

For the hand-off case I add a separate test. It turns DSFX on, starts the service, and lets 10 seconds pass. It then clicks the switch off and delivers the stop action to the same controller before destroying it. After clearing broadcasts and idling 5 seconds, I expect the label to be "DSFX" and no broadcasts at all. I considered checking only the label. But a timer that keeps firing after the service is gone would still redraw the label on the next tick. Requiring zero broadcasts catches a ticker that was never cancelled.

For presets I pull the save flow into a `savePreset(main, name, bass)` helper so two presets can be saved cleanly, "Morning" at 70 and "Evening" at 30. The test opens the load dialog and confirms "Morning" is first. It enters delete mode through `imageDelete`, clicks the first item, idles, and leaves delete mode through `imageBack`. The adapter must then hold exactly one item, "Evening". Clicking that item and closing the dialog should put the bass boost rounded strength at 300. That figure follows from saving 30 and matches the old 70→700 relation. This guards against deletion removing the wrong row, or leaving the list stale so that a click loads something unexpected. I drop the seek bar progress assertion and keep only the effect strength, which is what the user actually hears.

There are edge cases to keep in mind. The broadcast counts depend on clearing intents after the extra start command and after the stop. Otherwise the start or stop broadcasts themselves would inflate the numbers. The service code behind these tests still needs a look. A repeat start must not stack a second countdown, the stop action must cancel the pending tick, and the screen should rebuild its switch and label from the running state. The delete path in the preset adapter also needs checking so that the in-memory list and the stored presets stay in step.

Together these tests should pin down a single countdown across screen reopenings, an immediate end to ticks and a label reset on manual off, and correct loading of the surviving preset after a deletion.